The after-sale application detail screen in the points mall no longer compiles. The popup image binding and the loading dialog it imports now live under the `com.daltavia.future.mall` package, not `pointmall`/`pointsmall`. The screen should build again and keep working as before.

This fragment still imports `FosFutureMallPopImageBinding` from `com.daltavia.future.pointmall.databinding` and `LoadDialog` from `com.daltavia.future.pointsmall.view`. The popup image layout and the loading dialog appear to have moved into a shared mall module under `com.daltavia.future.mall`. The sibling after-sale detail fragment is also being switched to `com.daltavia.future.mall.databinding` for its pop-image binding. So the old import paths probably no longer resolve. The fix is to point those two imports at the `mall` package.

I am not adding aliases or copies in the old package, because that would keep duplicate layouts and dialogs around. The other bindings here, `FosFutureMallFragmentAfterSaleApplicationDetailBinding` and `FosFutureMallFragmentSelectReasonlBinding`, stay under `pointmall`, and the `R` import also stays. I still need to check that those layouts really remained in this module. I should also look for other references to the old `LoadDialog` path. The main check is that the module compiles. After that, the image popup and the loading dialog on this screen should behave as they did before.